The cart settings popup in CartAFragment is still set up with the popup library's old one- and two-letter method names. Those names no longer match the library the project builds against. It should use the library's readable public API so it compiles and behaves the same as before.

Right now `showSettingPopup` builds a `CartSettingPopup` and calls `h(Gravity.TOP)` for gravity. It then calls `g(0)` and chains `.a(contentView)` to clear the background and show the popup against the content view. The other fragments moving over to the popup library's proper names map `h` to `setPopupGravity`, `c` to `setOutsideTouchable`, `a(view)` to `showPopupWindow(view)` and `s()` to `dismiss()`. By the same pattern, `g(0)` here is probably `setBackgroundColor(0)`. That needs checking against the `BasePopupWindow` signature, so that the transparent background and the chaining onto `showPopupWindow` keep working.

I keep the call order and arguments exactly as they are. I am not rebuilding the popup through some other helper, so the `OnBeforeShowCallback` that swaps `imgSetting` to `img_setting_p`, and the dismiss path that calls `refreshSummary()`, stay untouched. Any other callers in this project still using the short names need the same renaming. A test should check that the popup opens at the top of the anchor with a transparent background, and that the setting icon changes before it shows.